Tapping a telephone link in a PDF page on a device with no dialer, such as a tablet, should leave the reader open and working. The same should hold for a video no installed app can play. The reader should not crash or close, and it should not end up in a broken state, just because nothing can handle the link.

Today OpeningLink.open takes a LinkInfoExternal and a RectF and hands the URI to the system. I need to check what happens when no activity resolves the intent. Android throws ActivityNotFoundException in that case, so a tel: link on a tablet probably takes the whole reader down. The video popup sends its intent the same way, so the same failure probably applies there. The fix belongs where the intent is started. I want to catch the missing handler, or check resolution first, and stay on the page. Guarding only tel: links would miss other schemes and the video case. Other places that start external intents still need a look, such as the URL button's redirect. That redirect now encodes the inner URL, but that is separate work.

A test needs Robolectric's checkActivities(true), so that an unresolvable intent actually fails the way it does on a device. Then it opens the reader and sends a tel link through OpeningLink. It should pin down that the activity is not finishing and that the call does not throw. I'll also add the finishing check to the existing test that sits before it. For video, the matching test asserts that the popup closes and the reader stays open.